When the home tab's product list request finishes after the user has already left that tab's activity, the app can crash or misbehave. Late success and error replies should be ignored when the fragment is gone, while the pull-to-refresh indicator still stops as it does now.

In IndexFragment, the Volley listeners for the product list do their work without checking anything. onResponse parses the reply and goes on to update the list. onErrorResponse shows a toast through getActivity(). Both calls can arrive after the fragment has been detached. At that point getActivity() is probably null, and touching views or the context may throw. Each listener starts by running FinishRefresh. I keep that call first and unconditional so the refresh state always resets. Right after it, I return early when isAdded() is false. I chose a fragment-side guard over cancelling the request on detach because it needs no request tag or lifecycle hook. It also covers both callbacks the same way.

Edge cases are a success reply and an error reply, each arriving after detach. A test should detach the fragment, deliver each reply, and confirm that nothing crashes, no toast appears, and FinishRefresh still runs.